When the browser hands over a URL or search text, the callback sets the query on the current tab through an opaque presenter chain and an old tab type. It should find the current tab through the browser's tab manager, so queries keep reaching the active tab after the browser rework.

Right now the callback ignores null or empty text. Otherwise it finds the current tab through BrowserActivity.getPresenter(activity).a.c(). That chain of unclear field and method names is hard to follow. It also returns app.tab.BrowserTab, while the browser code elsewhere now works with app.view.BrowserTab. The new Robolectric test reaches the active tab's WebView through BrowserActivity.getTabsManager(...).getCurrentTab(), and the callback should use that same route. Then the query lands on the tab the user actually sees, and the callback no longer leans on presenter internals.

So I switch the import to app.view.BrowserTab and use getTabsManager(this.activity).getCurrentTab(). The null check on the tab stays, because there may be no tab yet. The empty-text guard stays unchanged too. I still need to confirm that app.view.BrowserTab has setQuery and that nothing else relies on the old presenter path. A test should show that non-empty text reaches the current tab's query, that empty text changes nothing, and that having no tab does not crash.